The activity item views (comment, corner, goal, substitution and others) call RxJava, the click observable helper, the subscription container and Timber through short method names that are unclear, such as `G`, `d0`, `C`, `a`, `b` and `Timber.f`. This code is hard to read and review. It also ties the views to names that are not the libraries' documented API. The views should use the libraries' public method names. Each binding, threading choice, visibility rule and error log must behave exactly as it does today, so the views stay maintainable and build cleanly against the real library API.

In `CommentActivityItemView`, `onAttachedToWindow` binds four streams through `RxBindView`. `commentText` goes into the inner comment text. `hasMinutesElapsed` is mapped twice with opposite senses to drive posted-at and time-elapsed visibility. `minutesLabel` goes into the time-elapsed text. Each chain moves to the Android main thread before it subscribes, with an error lambda or one of `logTextError`/`logClickError`. A click stream on `mShareContainer` is added to `subscriptions` and routed to `onShareClicked`. Every one of these calls goes through a name that is unclear: `G`, `C`, `d0`, `a`, `b`, and `Timber.f` for logging. Reading a chain means guessing which letter is `observeOn`, which is `map` and which is `subscribe`.

The fix is a like-for-like rename to the documented operators. `G` becomes `observeOn`, `C` becomes `map` and `d0` becomes `subscribe`. `AndroidSchedulers.a()` becomes `mainThread()`, `subscriptions.a` becomes `add` and `ViewObservable.b` becomes `clicks`. For the error loggers I use `Timber.e`. I keep each chain's structure exactly: same operator order, same lambdas, same method references, and the main-thread hop stays after the `map`. I could fold `logTextError` and `logClickError` into one helper, since the comment notes they log with the same tag. That would be a behavioural cleanup mixed into a rename, so I leave both alone. The `RxBindView` chains stay outside `subscriptions`, the same as now.

The edge that matters is the two `hasMinutesElapsed` mappings. Posted-at must map `false` to `VISIBLE`, and time-elapsed must map `true` to `VISIBLE`, so that exactly one of the two is shown. A slip while retyping those lambdas would show both views or neither. The sibling views need the same treatment: `SubstitutionEventActivityItemView`, `GoalEventActivityItemView` and `CornerActivityItemView`, plus the `ViewPumpContextWrapper.b` to `wrap` calls in constructors. In those files `q` maps to `filter`, `f0` to `subscribeOn`, `c0` to a single-argument `subscribe`, and `Observable.e`/`d` to `combineLatest`. Any remaining views probably still need a look for the same pattern.

Beyond a clean build, a test should pin down a few things. For both values of `hasMinutesElapsed`, exactly one of posted-at and time-elapsed is `VISIBLE`. The comment text and minutes label reach their text views. A click on the share container reaches `onShareClicked`. An error in any binding is logged with the "onAttachedToWindow" message and does not crash.